The occupation-selection screen, like several other activities in this package, refers to its title string, back icon, layout and widget id through dollar-named resource classes. These probably do not resolve against the project's generated resource class, so the module does not build. The screens should compile and behave exactly as before.

Right now CytOccupationActivity imports four separate names, R$id, R$layout, R$mipmap and R$string, from c.y.t.assemble. It uses them in three places: setTitle and setLeftPic in addViewAction, setContentView in onCreateContent, and findViewById for the widget in onCreateWidget. The generated resource class probably exposes these as nested classes of R. If so, the dollar form is unclear at source level and these references probably fail to resolve. My fix is to import c.y.t.assemble.R once and write R.string, R.mipmap, R.layout and R.id. I could instead import each nested class separately, but a single R import is the usual style and matches how the sibling activities are being changed.

Nothing else changes. setContentView still runs before super.onCreateContent so that onCreateWidget can find the widget, and the widget is still started with this activity before it is returned. I need to check that no android.R import in this file clashes with the new import. The other activities in activityb that use the same pattern need the same edit. A test should build the module, open the screen, and confirm that the title and back icon appear, that the back icon closes the screen, and that the widget lookup returns a non-null CytOccupationWidget.